Converting a decimal string such as "12.5" to an Oracle NUMBER fails today, because short values are always parsed as whole numbers. Decimal NUMBER values should convert to a BigDecimal that keeps their exact value. Whole numbers should keep their current Integer, Long or BigDecimal typing.

In the NUMBER branch, `DatabaseUtils.getDBObject` picks the Java type only by string length, and the sign counts toward that length. Strings shorter than 10 characters go to `Integer.valueOf`, strings shorter than 19 go to `Long.valueOf`, and anything longer goes to `BigDecimal`. So "12.5" reaches `Integer.valueOf` and throws, and a longer decimal would probably fail the same way in `Long.valueOf`. The length rule only holds for whole numbers.

I'll test once for a whole number, an optional sign followed by digits, and keep the length thresholds for those values only. Everything else goes to `BigDecimal`, which also accepts forms such as exponents. I could catch `NumberFormatException` and fall back instead, but an explicit check is clearer and doesn't use exceptions for control flow. The comment needs rewording so it covers decimals. The test should assert that "12.5" equals `new BigDecimal("12.5")`. `BigDecimal.equals` compares scale, so this pins down that the exact textual value is kept. The existing integer, long and large-number assertions must still pass.